In the doctor's patient list, a row keeps showing "新消息" after the doctor opens that patient's private chat and replies. The reply does not show up as the row's latest message, and the server's pending to-do for that patient is not cleared. The list should order patients by latest message. Once the doctor has written to a patient, the reply should be stored, that patient's to-do list should be emptied, and reopening the list should show the reply text with no "新消息" badge. Without this, doctors cannot tell which patients still need attention.

At present the patient list test expects two served patients, 刘先生 (with a 新消息 marker) and 杨女士 (whose last message is "好的谢谢医生"), and it clicks the first row to open the chat with id 2010. The test confirms the chat opens titled 刘先生 and stops there. Nothing checks what happens after the doctor sends something. That matches the complaint: the reply is probably not recorded against the patient's entry, or the list probably doesn't read it back, so the row stays flagged.

My plan is to make sending in the private chat persist the reply into the doctor's per-doctor "patients" record, under the entry for 2010, and clear that entry's "todo_list". The list then derives its preview and badge from that record. I want the preview and badge to come from stored server state rather than from a local flag set on the client. That way, reopening PatientListActivity reflects the truth. The list also needs ordering by latest message. To exercise that, I'm adding a third patient, 郑女士, to the fake server fixtures, newer than the others. The header becomes "当前服务3人", the order becomes 郑女士, 刘先生, 杨女士, and 刘先生 moves to index 1. Those fixture and sorting changes live in other files and still need checking.

The test should type a reply into problem_chat_input_bar_edit, click problem_chat_input_bar_tv_send, and then poll the store from perDoctor("patients", "d1001"). It should wait until the stored record contains the reply and 2010's todo_list has length 0. Then it opens a fresh list and asserts that the reply text appears and "新消息" appears nowhere. Printing the texts in the assertion messages makes failures readable. The "新消息" check only holds if no other seeded patient carries a to-do, which the fixtures must respect.